Divider paints across the app come from PaintFactory under several names, such as createPaint and createDividerPaint, even where the calls look alike. The names should say plainly that a paint is built from a color resource, so the divider setup reads the same everywhere and is harder to misuse.

Here, NormalBtnNavPresenter builds a HorizontalDividerItemDecoration for the grid recycler view. It passes two paints from PaintFactory.createPaint: one with AppResources.ColorIds.divider and 0, and one with the same color and 7. The name createPaint says nothing about taking a color resource id. Other call sites use createDividerPaint with the same argument shape, context plus color id plus a number. So there are probably several names for one idea, and a reader cannot tell whether they differ.

I am settling on one name, createColorResPaint, and moving every caller to it rather than adding a new overload next to the old ones. Keeping aliases would leave the confusion in place. In this file only the method name changes. The context, color id and the 0 and 7 arguments stay as they are, and so do the J(true) and Y() builder calls. Other presenters, adapters and dialogs need the same rename, and createMargin in the group nav card still needs a look. The old names should then go away. A check should confirm that the divider color and thickness render the same as before the rename.